The countdown date screen still uses the old calendar accessor for the displayed date and the old settings-saving call, while the rest of the app now reads and writes settings through one shared property store. The screen needs to show the right year and month and save the chosen countdown date where the other screens read it, with the same key and result code as before.

Right now the screen reads the calendar's current date through getDate(), splits the "year-month-day" text on '-', and takes index 1 as the month in onCreate and index 0 and 1 for the title in updateTitle. When a date is chosen and the day difference is zero or more, it stores the date with saveSetting under "the_countown" and returns result code 80. Other screens now go through getProperty and setProperty on the app context (login, night mode, tutorial prompt). The countdown is probably read back through that same store, so this screen's write should use it too. The calendar's date accessor is being renamed to getShownDate, which better says it is the month on display rather than a selected date.

I'll switch both split sites to getShownDate and the save to setProperty, keeping the key "the_countown" exactly as spelled, since readers depend on it. The parsing, the day >= 0 rule and result 80 stay as they are. A test should check that picking today stores the formatted date under that key, that it can be read back through getProperty, that result 80 is returned, and that the title shows the displayed year and month.